The SSO "complete profile" screen no longer matches the shared code it depends on. The exhaustive-when helper, the intent-extra property types, the home screen's start-intent entry point, the view model factory builder and the view model's state types all appear to be renamed or moved, so the activity probably does not build. The flow itself should work as before. A successful completion clears the task and opens the right home page for the user type and NHSP status. A failure shows the server error, and retrying resubmits the same request.

The activity reads the SSO token from the "ssoTokenExtra" intent extra and builds its view model factory from that token. It then observes the view model's state. On LoginSucceeded it calls finishAffinity and starts HomeActivity. On CompletionFailed it shows the server error with a retry listener that calls viewModel.submit(). The when block is closed with the exhaustive extension. The names the activity uses seem to have drifted from the code it calls. The neighbouring SSO login activity is being moved to the same set of names. That points to a shared rename and not to a fault in this file, though I still need to confirm each name against its declaration.

I am fitting this file to those names, not adding shims or aliases in the shared code. The other callers are moving too, and keeping old names alive in two places only delays the cleanup. In this file that means five changes. The exhaustive import moves to com.lornelin.util.extensions. The token delegate becomes IntentExtraProperty.StringExtraProperty. The factory comes from createFactory. The state cases become CompleteProfileState.LoginSucceeded and CompleteProfileState.CompletionFailed, and the error field is serverErrorException. Navigation moves from getStartIntent2 to getStartIntent, with the named arguments page and isLogin in place of pageId and isCompleting. isLogin is probably what isCompleting meant here, but I should check what getStartIntent does with it.

HomePage.getPageIdForType now seems to need a non-null user type. So I pass loginState.userType!!, the same as the login activity does. That turns a null user type into a crash at navigation time, so I want to confirm that a successful login response always carries a user type. The NHSP check still uses safe calls on trust and systemType, so a missing trust still counts as not NHSP. The comment says onCreate throws when the extras are missing, and I need to check that StringExtraProperty keeps that contract.

Tests should cover three things. First, a successful completion starts HomeActivity with the page for the user type, the right NHSP flag and isLogin set, and clears the task. Second, a CompletionFailed state shows the server error, and the retry calls submit on the same view model. Third, after recreation the existing view model keeps its token and is not rebuilt.